On the equipment power report screen, a failed report request can leave the screen stuck. When the year or month report call throws an ApiException, the error is only logged, so the wait dialog keeps spinning forever and the user gets no feedback. Reply messages that arrive after the activity is gone can also crash the handler. When the activity is recreated, chart and bar fragments can be added a second time on top of the ones the system restored. A failed load should dismiss the dialog, show the empty-data state with the error message, and never crash.

Today loadYearReport and loadMonthReport call showWait and then the report API. The catch block only calls printStackTrace. The handler's dispatchMessage comment says messages 0, 2504 and 2505 are the only places the dialog is dismissed. So when the call throws synchronously, nothing ever dismisses it. I want a small helper that both catch blocks call. It dismisses the wait dialog, makes nullDataLayout visible, hides contentFrame, sets tipText to "暂无数据", hides button, and toasts the exception message. A shared method keeps the two load paths from drifting apart. I'll update the comments so they no longer claim the handler is the only place the dialog is dismissed.

The handler holds the activity through activityRef, a weak reference, but dispatchMessage calls activityRef.get() without a check. A reply that lands after the activity is collected would throw a NullPointerException. I'll return early when get() is null. That is simpler than guarding each case.

For the fragments, the transaction creates new TabBranchChartFragment and TabBranchBarFragment instances whenever the fields are null. After a configuration change the fields are null again, but the fragment manager has probably already restored the old fragments. We would stack duplicates in fl_content. Before the null checks, I'll look them up by the tags they are added with, "zhishi" and "wenda". That matches how they are added, so reuse is consistent.

A test should make the report API throw ApiException and check three things: the dialog is dismissed, the empty layout is visible while the content is gone, and a toast shows the message. Another test should deliver a message after the activity is released and check that nothing crashes. A third should recreate the activity and check that exactly one fragment exists per tag.